The game's balancing numbers are scattered as bare literals. The default passenger-type weights and the per-type hotel, office, museum and none weights for spawning and delivery appear in the distribution manager and again in each matching wakeable class. The spawn actuator has its own step chance, minimum waiting count and per-taxi capacity. Tuning the game means finding and editing every copy, and the copies can silently drift apart. These values should live in one place with unchanged behaviour. The misspelled getter getPassengerTypeSpawnDistibution should also be corrected.

Right now DistributionManager initialises about thirty float fields from literals. The type weights are 0.3, 0.2 and 0.5 for tourist, business and normal. Each passenger type then has four spawn weights and four delivery weights for hotel, office, museum and none. WakeablePassengerSpawnDistribution and WakeablePassengerTargetDistribution repeat those same per-type numbers in their switch on type. WakeablePassengerTypeSpawnDistribution repeats 0.3, 0.2 and 0.5 in its constructor. PassengerSpawnActuator hardcodes 0.05f as the per-step spawn chance and 3 as the top-up count. It also uses 3 in mapIsFull, both as capacity per selected taxi and as the base amount added to it.

Nothing is broken today, because the copies happen to agree. The problem is duplication. A designer who changes the tourist museum spawn weight in the manager gets a different value as soon as a wakeable resets it, unless they also edit the wakeable. I want one named home for each number. I'll put them as constants in GameParameters in the util package and have every site read from there. Each set of four values keeps its own name, so the spawn and delivery groups stay separate even where they currently match, as the normal groups do.

I could make the wakeables read their defaults from the DistributionManager singleton instead. That would couple construction order to the manager's initialisation, and the wakeables already push values into the manager rather than the other way round. Plain static constants have no ordering concerns and also cover the actuator's numbers, which have nothing to do with the manager.

Behaviour must stay identical, so every constant needs exactly the old float value. The spawn and delivery groups are easy to mix up: tourist spawn is hotel 0.4, museum 0.5, while tourist delivery is hotel 0.5, museum 0.4. Businessman spawn is hotel 0.3, office 0.5, none 0.2, while delivery is hotel 0.4, office 0.3, none 0.3. No setter checks that a group sums to 1.0. The comments quoting "0.4 + 0.0 + 0.5 + 0.1" and "0.3 + 0.2 + 0.5" stay as they are and will go stale if someone retunes the constants, so that is worth keeping in mind. In mapIsFull, the per-taxi factor and the base happen to both be 3 but mean different things. I'll give them separate names, so two selected taxis still give 9. The top-up loop uses the base count.

Fixing the typo in getPassengerTypeSpawnDistibution breaks every caller. PassengerSpawnActuator's generatePassenger is one, and I'll search for others. While there, I'll drop the cast to PassengerType, since the getter returns WeightedDistribution<PassengerType>. I'll also drop the Distribution2D cast on the spawn point, provided createWeightedList is typed so that getRandomWeightedElement already yields Distribution2D; I need to confirm that. The German-flavoured distanzVector becomes distanceVector, and the initiate parameter actu becomes actuator. PassengerSpawnActuator has to be able to see GameParameters, so I need to check its imports.

A test should pin each default field in DistributionManager and each wakeable's reset values to the previous literals. It should assert that each group of four and the type triple sums to 1 within float tolerance. mapIsFull should report full at 9 waiting passengers with two selected taxis, and not at 8. The test should call the renamed getter and check that it returns tourist, business and normal with weights 0.3, 0.2 and 0.5.